The splash screen has three problems. If the user leaves it within the first 2000 ms, the delayed jump to the tab screen still fires afterwards. Each pass over the saved speed limits appends new entries to the list, so it keeps growing and old entries are checked again. Because the entries are rebuilt, an alarm that has already played can fire again right away, when it should wait until the speed is back at the limit. And the sound that restarts every second leaves old players stopped but never released. Each of these should behave correctly without leaking.

Today onCreate posts a Runnable with `new Handler().postDelayed`. After 2000 ms it starts TabsMainActivity and finishes this activity, so Back does not return here. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed first, the Runnable still runs and opens the tab screen from a dead activity. I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. That drops every pending post at once, so I don't have to keep the Runnable around just to remove it.

In the method that reads `viewmodal.getAllCourses().getValue()`, each CourseModal becomes a new DbBean that is appended to `dbBeanArrayList`. The list is never reset, so it grows on every call and the alarm loop walks stale copies. Clearing the list would stop the growth, but it would also throw away each limit's play flag. A limit that has just sounded would then look fresh on the next call and fire again. So I'll keep a reference to the old list, start a new one, and for each new bean copy `getPlaySound()` from the old bean with the same id. An alarm that already played then keeps waiting until the speed returns to the limit. A limit that has been deleted simply disappears, and a new one starts with the bean's default flag.

There are a few edge cases. On the first call the previous list must be an initialised, empty list, not null, or the loop will throw; I need to check where the field is declared. The id match uses `equals`, so a bean with a null id would throw. I'll confirm the ids always come from the stored courses. The nested loop is quadratic, but the number of limits is small.

For the sound, the code calls `mediaPlayer.stop()` before the countdown starts, on every tick, and in the later stop path. Each tick then assigns a new player from `MediaPlayer.create`, so every earlier player is left holding native resources. I'll call `release()` right after each `stop()`, inside the same try, since a player in the wrong state can throw there. Once released, a player must not be reused. The comment about unknown sound names needs rewording, because that branch no longer restarts a usable player. That path still needs a look.

A test should pin down several things. After a tick, the player from before the tick is in the END state. Repeated passes keep the bean list the same size as the course list. A limit that already played keeps its flag across a rebuild. Destroying the splash screen before 2000 ms means no tab screen is started later. HomeFragment is changing in the same way alongside this, and its tests are gaining a check on the END state of the previous player. The splash tests should follow the same pattern.